When a check result has no indicators linked to it, the indicator data endpoint (initZbData) still marks the result as passed. An empty check proves nothing, so the stored verdict should stay unset until real indicator rows exist and have been judged. The existing "one indicator is open" case should keep leaving the verdict untouched.

In ZbCheckController, initZbData walks the indicator rows for a check result. When isNullPass is still true at the end, it looks up the OrCkResult and sets the verdict. isNullPass only goes false when some row is missing a value. So if orIdxCkRelList is empty, nothing clears it, and the result is written as passed with nothing behind it. The fix is to also require that orIdxCkRelList is not empty before touching the OrCkResult. That is simpler than adding a separate early return, and it keeps the existing branch shape. I'm also treating an empty CHECKRULE string like null, so a blank rule doesn't get rewritten.

The existing test already pins that the verdict stays 0 while one indicator is open. I'll extend it with a call using ciId=CK_KJYZX and crId=C3, which probably has no linked indicators in the seed data. That call should return no dictDataMap, and the verdict should still be 0 afterwards.